For web-view-only links, the external pending-intent path should behave like the regular pending intent and like opening in the browser: it should open the web screen without auth. Today it probably uses the base browser behaviour instead. Call sites also need to follow the renamed extras parameter of BaseWebAuthActivity.buildIntent.

In WebViewOnlyComponent, createPendingIntent reads the appId, url and extras from the URI. It builds a BaseWebAuthActivity intent with auth set to false and wraps it through PendingIntentCreator.getActivityWithBackgroundStart. openInBrowser opens the same screen without auth. The component does not override the external path, so it probably inherits the BrowserComponent logic. That logic checks isTrustedUrl and builds the intent with auth set to true. A web-view-only link reached from outside could then open with auth, which does not match the component's other entry points.

The simplest consistent fix is to override createExternalPendingIntent and have it return createPendingIntent(uri). That keeps one code path instead of copying the intent building. buildIntent's extras parameter is now named options, so the named argument webviewOptions has to become options here too; BrowserComponent's call changes the same way. A test should check that the external pending intent from this component targets the web screen with auth off and carries the URI's appId and extras.